The view-index table in ScreenBinding's static initializer maps views using raw integer resource IDs such as 2131361882. These numbers are fixed values assigned at one build. Whenever a layout or resource is added, removed or renamed, the IDs can shift, and the binding silently maps the wrong views or fails to find them. The table should reference the screen's views by their symbolic resource names, so it stays correct across resource changes and a reader can tell which view each slot means. The other binding classes have the same problem and should be fixed the same way.

ScreenBinding fills the static SparseIntArray viewIdIndex with nineteen entries. Each entry pairs a hard-coded integer resource ID with a slot index from 1 to 19. Those integers are only what the resource compiler produced at some point. Nothing ties them to the current R class, so a change to the resource set can quietly point a slot at a different view, or at none. The literals also say nothing about which view a slot holds, so nobody can check the mapping by reading it.

I'll import cypto.trade.manager.R and write each key as R.id.appBar, R.id.toolbarLayout, R.id.menuButton, R.id.fabSettings and so on. The slot numbers stay exactly as they are, because the binding base probably indexes its bound views by slot position, and renumbering would break that. I'm not adding a runtime lookup by name with getIdentifier. It is slower, it is only checked at runtime, and the compiler will already refuse a missing R.id name, which is the check I want. The work is pairing each old literal with the right name. Several IDs repeat across bindings, for example the appBar, toolbarLayout, netPnlText, recyclerView, progressBar and fabAdd keys, so those pairings have to agree everywhere.

ListBinding, MainLayoutBindingImpl, ListLayoutBindingImpl, ChartBinding, EditFormBinding and ProfileHeaderBinding need the same treatment. A few other files probably do too, and they still need a look. Each referenced id must exist in the layouts under R.id, or the build fails. A test should inflate the screen, confirm that every key in viewIdIndex resolves to a non-null view, and check that slot n receives the expected view type.